In the widget configuration screen's result handling, the memo filename is pulled out of the returned intent twice: once to trigger a media scan and again for the rest of the work. This should be tidied so the filename is fetched once and then reused. The scan should still run as before.

When the drawing activity comes back with RESULT_OK, onActivityResult first calls MediaScannerConnection.scanFile with data.getStringExtra("memoName"). A few lines later it reads the same value again through data.getExtras().getString("memoName") into memoFileName. The two lookups take slightly different paths to the same extra, so a reader has to check that they really agree. The comment already says Drawd must return an intent carrying "memoName" and that a missing intent throws. So any null intent fails on the first line of the block either way.

I'll read memoFileName first and then pass it to scanFile, keeping the media-scan comment next to the call. This is better than keeping both lookups, because there is then a single source for the name that both the scan and the bitmap decoding use. Behaviour with a valid result is unchanged: the same path is scanned, and nothing else in the method moves. A check should confirm that after a saved memo the scan still gets that exact filename, and that the widget image still decodes.